DLActivity's download code is hard to read because the fields holding the file's extension and base name are called fileEx and fileNa. These names make the logic that splits the URL, and the target path handed to FileUtils, harder to follow. The fields should have descriptive names, and the download should keep behaving exactly as it does today. The same naming cleanup is happening in the other activities.

Today DLActivity takes strURL and works out the position of the last dot, counting it only when it comes after the last slash. It stores everything after that dot in fileEx and the segment between the slash and the dot in fileNa. It logs fileNa, and then getSourceData passes fileNa+"."+fileEx to mFileUtils.getData as the file name under "TestDownload". The logic is fine. The names are cryptic abbreviations, and I'd rather use fileExtension and fileName, in line with the listUrl, errorCode and gridView renames in the grid and list activities. I'm renaming rather than inlining a local, because both fields are written in one method and read in getSourceData.

Both fields are private, so only the four places that use them need updating: the two assignments, the log call, and the getData argument. The edge case, a last segment with no dot, still gives an empty extension, and the target name still ends in a trailing "." because the concatenation stays as it is. I'll leave the log text "fileNa:" untouched so log output doesn't change. A test should pin down the split for a URL with an extension and for one without, and check that the name passed to getData is unchanged.